UI classes still look up their fonts through a static `ServiceLocator`, which exists both nested in `AppHolder` and as a separate top-level class. Different widgets ask it for the same font source under different names. We want the mail list entry, and the UI generally, to get fonts from the running application instance, so there is one consistent place to find shared services.

Right now `MailListItem` imports the nested `AppHolder.ServiceLocator` and calls `ServiceLocator.getFontProvider()` three times. It uses it for the title `SmoothLabelStyle`, for the date style, and as the provider handed to the date `StyledLabel`. Other widgets reach the same thing through `getFontManager()` or `getTextRenderer()`, and some import a top-level `ServiceLocator` instead of the nested one. That spread of access paths is what I want to remove. The app instance held in `AppHolder.app` already exposes `getFontProvider()`, so I route every call through it and import `AppHolder` itself. I am not adding another static wrapper, because that would just be a third access path.

In this file the change is mechanical. The font names, sizes, colours, `FontStyle.NORMAL`, and the title alignment value of 8 stay untouched. The same replacement has to happen in the other UI classes, including `UiFactory`, which the title label is built through. There, the shader and text-field lookups also move onto app methods. One edge case is that `AppHolder.app` must already be set when the item is constructed; I'd confirm the startup order. A test should build a `MailListItem` with the app initialised and check that both labels get the app's font provider.